The container listener's callback parameters carry the unwieldy name `containerevent`, which reads poorly next to the rest of the codebase. Rename them to a short conventional name in both callbacks so the listener is easier to read, with no change in behavior.

ContainerChangeListener implements ContainerListener. Both componentAdded and componentRemoved call this.controller.refreshLayout() and then attach or detach the shared component listener, fetched through DesktopWindowController.getComponentListener(this.controller), on the event's child. The parameter in both methods is named `containerevent`, a lowercased run-together type name that is awkward to read. I am renaming it to `e`, the usual idiom for a Swing/AWT listener argument. Giving it a longer descriptive name would add little, because each method body is only two statements.

This is purely a local rename. The parameter name is not part of the method signature that callers see, so no other code depends on it. The order of refreshLayout before add/removeComponentListener stays the same, and so does the explanatory comment. Nothing new needs testing. At most, existing tests should still show that adding a child attaches the component listener and removing one detaches it.